When a section header is given an action, it currently shows the title and then a separate trailing button carrying the same title text, so the label appears twice. The whole header should be the tap target and run the action, with the title shown once.

Right now `actionHeader` draws the title through `a84.b` with the given modifier. When `onAction` is non-null, it then emits a second `UiNode` of kind "button" whose `text` is the title and whose `onClick` is the action. That duplicated label is the cause. Keeping the button and just dropping its text would leave an odd empty trailing control. What is wanted is for the header area itself to respond to clicks. So I open a `UiNode("layout")` on the composer, set its `onClick` to `onAction`, render the title inside it, and close the node.

When `onAction` is null, the layout gets a null `onClick`. I still need to check that a null `onClick` means the node is not clickable, and that `openNode`/`closeNode` exist and nest the title correctly. Callers that relied on the separate button, or tests that look for it, probably need updating. A test should pin down three things: the title appears exactly once, the enclosing node runs the action on click, and a null action leaves the header non-interactive.